The map listener interfaces in com.welderel.gms.maps have names that do not match what they do. MapIdleListener is really the info window adapter, MapPressListener handles info window clicks, and MapTouchListener handles marker clicks. This misleads anyone wiring up a map, for example into expecting camera-idle or touch events. Give these interfaces names that say which map callback each one serves, and keep their behaviour the same.

MapDelegate's setters already say what each callback is for. setInfoWindowAdapter takes a MapIdleListener, setInfoWindowClickListener takes a MapPressListener, and setMarkerClickListener takes a MapTouchListener. The types disagree with the method names. Even the parameter in WebMapController's setInfoWindowAdapter is called idleListener. The Javadoc on each interface confirms the real role: returning null keeps the default info window, info window clicks are reported, and returning true consumes a marker click. So this is a plain naming fault, and I rename each interface to match its setter. I do not add aliases or deprecated subtypes. Those would keep the misleading names alive, and the casts on balloonsOverlay and pinOverlay would still compile against the old types.

The rename reaches several places: MapDelegate, its implementations GoogleMapDelegate and the no-op WebMapController, MapMarkerAdapter's implements clause, the casts in MapImplementationRootActivity and TripMapActivityImpl, and the activities that implement the marker click listener. Any other uses of the old names still need a search. No behaviour changes, so a successful compile plus the existing map behaviour is the check. A test could confirm that MapMarkerAdapter still satisfies both info-window casts.